On the recharge record screen, when loading a later page fails and the user then retries from the "network unavailable" page, the second page of records arrives but the list does not come back. The loading layout keeps covering it. Paging should recover the way page 1 does: after a successful retry, the user should see the list again with the new records appended. A regression test should cover the failure, the no-network, and the retry sequence.

In RechargeRecordActivity, only page 1 switches mLoadingLayout between states. The comment on pageIndex says later pages go only to the adapter, and the else branch for pageIndex above 1 just calls adapter.addData. Suppose a later page fails and the user then taps "加载失败，点击重试" while offline. The layout probably ends up on the no-network page, which covers the list. When the retry after that succeeds, nothing resets the layout, so the records land in a hidden list. I plan to call mLoadingLayout.setStatus(0) in the later-page branch before addData, since status 0 appears to be the one that shows content. I also need to update the comment on pageIndex, because later pages now also show content. I could track whether an error is showing and reset the layout only then, but setting status 0 on every later page is simpler and probably harmless when the list is already visible.

The test extends the existing RechargeRecordJobTest scroll. It first takes the backend offline and scrolls to the end, then waits for "加载失败，点击重试". Next it clears the active network through the ConnectivityManager shadow, taps retry, and waits for "网络不可用，点击重试". Finally it restores the saved NetworkInfo and the backend and taps again. The test should pin down two things: the adapter reaches 21 items, and layout_loading is GONE afterwards. Restoring the original network info matters so the retry takes the success path.